The rating-script dialog binding class in the ads control library cannot be used. Its constructor passes the root view and binding component to the ViewDataBinding superclass in the wrong order and without a binding count, so it does not compile. Callers also have no way to get a binding from a LayoutInflater. The dialog should build cleanly, and code should be able to inflate its layout into a ready binding.

DialogRatingScriptBinding is an abstract ViewDataBinding subclass whose constructor takes the binding component, the root view and the child views, then stores emotionImage, messageText and titleText. It calls super(_root, _bindingComponent). That does not match the superclass constructor, which takes the component, then the root, then a count of local field bindings. I'll call super(_bindingComponent, _root, 0). The count is zero because this layout probably observes no variables. That fixes the compile error without changing which fields get assigned.

For inflation, the normal generated route goes through DataBindingUtil and the generated mapper. I'm not sure that mapper exists for this class, so I'll add a static inflate(LayoutInflater) that does the work directly. It inflates R.layout.dialog_rating_script with a null parent, then builds a DialogRatingScriptBindingImpl from the root and findViewById lookups of btnCancel, btnRate, imgEmotion, the five star views, txtMessage and txtTitle. This also needs the LayoutInflater and R imports. DialogRatingScriptBindingImpl has to exist with a matching constructor, and the layout has to actually declare those IDs; both still need checking. Any ID that is missing comes back null, or fails with a ClassCastException if the view is the wrong type. A test should inflate the binding and assert that the title, message and emotion image are non-null and that getRoot() is the inflated view.